When several PDF views display local files, they show the wrong pages. Every file-based view shares one cached image, so one file's page appears in another view, and a change of page or zoom can show a stale image. Closing one view also closes a document that other open views still use. A view that has no document yet, such as an empty overlay layer, fails when it is sized, painted or told to change page. Each view should show its own file, page and zoom. Closing should leave shared documents usable. An empty view should simply occupy no space.

The component caches rendered page images in `imageCache`, keyed by `getSourceUrl()`. The javadoc of that method says it returns null for File sources and that its result is also the image cache key. So every component loaded from a File stores and looks up its image under the same null key. The second file opened at zoom gets the first file's bitmap. Even for URL sources, the key ignores `currentPage` and `zoom`, so a page turn or zoom change can hit an image rendered for different settings. That is the main bug.

I will stop reusing `getSourceUrl()` as the key. Special-casing File sources inside it would not fix the missing page and zoom. Instead I will add a private key built from `source`, `currentPage` and `zoom`, wrapped with `Arrays.asList` so that equality and hashCode come from the elements. Both the lookup and the `put` use it. `getSourceUrl()` keeps its meaning, null for File sources, and its comment no longer claims to be the cache key.

The cost passed to `put` is also wrong. It is written as `1000l + (long)(w*h*bits)>>3`. Shift binds looser than addition, so the whole sum is shifted, the 1000 included. The multiplication also runs in int before the cast, so a large page at high zoom can overflow. I will cast the width to long before multiplying and parenthesise the shifted product so the 1000 is added afterwards.

`closeDocument()` currently closes the underlying file whenever `document` is non-null. Documents come from `documentCache` and are shared between components, for instance the primary and secondary layers of a layered pane, or several views of one file. One view closing would pull the file out from under the others. I will only close when `documentCache.findKey(document)` returns null, so a still-cached document stays open. Whoever evicts it from the cache presumably has to close it, and that still needs a look.

A layered pane can hold a component with no document loaded, and the new overlay test relies on that. Today `updateSize`, `getPageWidth`, `getPageHeight`, `gotoPage` and `paintComponent` all dereference `document` or `pageable`. I will guard each one. `updateSize` sets a 0×0 preferred size and returns. The page dimensions return 0. `gotoPage` returns early when `pageable` is null. Painting skips the PDF branch unless `pageable` is set. I will also add an accessor that returns the document for the PDF writer, delegating to `getDocument()`. Callers in the writer probably need adjusting to use it.

The tests should pin down several things. Two different PDF files shown side by side at the same zoom should paint their own pixels, with a black square where each file has one and white elsewhere. A secondary layer should leave the primary visible. A pane whose secondary layer is empty should size and paint without failing. A cost test would confirm that a page's size is counted as about its pixel bytes plus 1000, not the shifted sum. Closing one of two components sharing a cached document should leave the other able to render.